Several files import Compose types under misleading aliases. Here `MutableState` is imported as `StatusHolder`, so readers cannot tell that the `stateHolder` in `AutostartCoroutine` is ordinary Compose snapshot state. The imports should use the real type names, with behaviour left unchanged.

Right now `AutostartCoroutine` takes `stateHolder: StatusHolder<Any?>`, and `StatusHolder` is only an import alias for `androidx.compose.runtime.MutableState`. The class is a `suspend (CoroutineScope) -> Unit` that waits for the first frame and then forwards the holder's shared flow into that state. The alias adds nothing and hides the fact that writes go through Compose snapshot state. I'll import `MutableState` directly and declare the parameter as `MutableState<Any?>`. The type is identical, so callers and the invoke body don't need to change.

The same cleanup belongs in the other files. `ClearStateJob` should use `Interaction` and the qualified `PressInteraction.Press`, `Cancel` and `Release` forms. `TextInputModifierNode` should use `LegacyTextFieldState` and `LegacyPlatformTextInputServiceAdapter`, including its nested `LegacyPlatformTextInputNode`. Nothing changes at runtime, so the existing behaviour tests should still pass. Compiling the module confirms that no stale alias references remain.